The withdraw password form no longer builds against the current design system: its color constants and the submit button's parameters changed. It needs to compile again, and the Submit button must still be disabled and ignore touches until the entry is valid.

Right now `WithdrawPassword` imports `color_2F2C34`, `color_403C48` and `color_6B6676` from the design system. It also configures `GZBasicButton` with two flags, `enable` and `touchEnable`, and passes `submitEnable` to both. The design system now appears to expose these colors as `Color_2F2C34` and similar names. Its button appears to take a single `enabled` parameter that controls both look and touch handling. I import the new names with aliases back to the old lowercase ones. That way every existing use site in the body stays the same, and I don't have to rename every reference. I also import the design system's `R`, probably for resource references in this file. I still need to confirm that it is used.

Collapsing the two flags changes nothing in behaviour, because both already received the same value. The wallet list item now calls this composable with `composeScope` and `onPasswordChanged`. I need to check that those parameter names match the current signature. A test should check three things: the button is disabled and does not respond to taps when `submitEnable` is false, it is enabled when true, and clicking it hands the entered value to `onPasswordChanged` exactly once.